In AutoWeightImageView's onMeasure, the local Drawable is named with the single letter `d`, which makes the sizing logic harder to read at a glance. Rename it to a descriptive name so the method reads clearly. Measurement behaviour must not change.

Right now onMeasure takes getDrawable() into a local named `d`. When the drawable is null or its intrinsic width or height is zero or less, it falls back to super.onMeasure. Otherwise it keeps the width from the spec and sets the height to width times intrinsic height divided by intrinsic width. The logic is fine. The one-letter name is the only issue: `d` shows up five times across the guard and the height formula, and it reads poorly next to the Android measure calls.

I'm renaming it to `drawable`, which matches the getter, and leaving the control flow alone. That includes the guard conditions, the early return, and the integer order of operations, where the multiplication happens before the division. Pulling the intrinsic sizes into their own locals would also read well, but it goes beyond a rename, so I'm not doing it. The variable is local, so nothing outside this method changes. A behavioural test isn't really needed. If one exists, it should still pin the computed height for a known drawable size and the fallback when the drawable is missing.